Picking a subtitle language from the player's track menu should change only the subtitles. Today it appears to also disturb the audio track choice, so an audio setting the viewer made earlier does not survive. Subtitle selection should leave every other track type's choice exactly as it was.

In this player test, audio is probably already off by this point, since the new check expects no audio type to be selected. The test moves focus to the "en" entry and presses enter, then waits until spark.exoPlayer reports a selected text track. My guess is that the code applying the subtitle choice rebuilds the track selection parameters from scratch, or clears overrides globally, instead of touching only the text renderer. That would bring the audio renderer back to its default. The fix belongs where the menu choice turns into track selection parameters. It should set or clear the override for C.TRACK_TYPE_TEXT alone and carry over the existing disabled flags and overrides for the other types. Turning subtitles off, which is the next step in this test, should follow the same rule, and that path needs the same review.

The test has to show that audio is still unselected right after the text track becomes selected. I assert it straight after the until() wait, so the check runs against tracks that already reflect the new text selection. The message states the intent: the audio renderer keeps its choice. The step that switches subtitles off stays as it is.